Message and dialog calls are split across two helper classes, DialogUtils and DialogUtils2, and some DialogUtils2 call sites show a toast without being given a context. User-facing messages should come from one helper that always receives a context, so they display reliably and are easy to maintain.

Today the avatar dialog reports a failed mkdirs of the "Velvatia" pictures directory through DialogUtils2.showMessageText, which takes only a string and a duration. Other screens call DialogUtils2.showMessage and showDialog with a context, while progress dialogs already live in DialogUtils. I am folding the toast and simple-dialog helpers into DialogUtils: showMessage with a string resource, showMessage with a string and duration, and showDialog with a single OK button. Each takes an explicit Context. That way no helper has to hold a context on its own. In the avatar code the local ctx is right there, so I pass it and keep Toast.LENGTH_LONG and the null return unchanged.

BitmapUtils passes its context with a raw duration of 1, which is the value of Toast.LENGTH_LONG. The signup and bookmark screens only need their import and class name switched. BaseActivity moves to showProgressDialog and InterestActivity to NetworkUtils.isConnected, so both names need checking in those classes. After that DialogUtils2 probably has no callers left, and I should confirm that before removing it. A test should check that mkdirs failure still returns null and shows the toast.